The form-urlencoded body built from a JSON object gets stray ampersands when a field holds an empty array, for example a trailing "&" or a doubled "&&". Empty arrays should leave nothing behind, so the encoded body stays clean and every server parses it the same way.

Right now the key loop writes a pair for scalars, hands arrays to appendArray, and then appends '&' whenever iterator.hasNext() is true, no matter whether anything was written. appendArray writes nothing for an empty array, as its own comment says. So an empty array in the last position leaves a trailing '&', and one in the middle produces "&&". Any other branch that can write nothing probably has the same problem.

I'll move the separator so it is written just before a pair instead of after it, and only when sb already has content. For scalars that check goes right before the key. In appendArray it goes inside the length > 0 guard, so an empty array stays silent. This check relies on sb starting empty for the body, which I need to confirm for any caller that passes in a pre-filled builder. Tests should cover an empty array first, in the middle and last, an object with only an empty array (giving an empty body), and a plain "ids=1&ids=2" array next to scalars.